The house-dynamics message list has several problems around shielding an item. When the shield request comes back, the animation uses the position captured at tap time. If the list has since refreshed or shifted, the wrong row animates, or the index is stale. If the user leaves the screen before the response or the animation finishes, the fragment uses a missing activity and crashes. A failed shield request gives the user no feedback. Separately, a fragment created with an empty bundle ends up with type 0 instead of the intended default of 2.

In onCreateView the fragment reads dynamicHouseType with getArguments().getInt("dynamicHouseType"). That overwrites the field default of 2 with 0 whenever the bundle exists but lacks the key, which is what newInstance() produces. The comment on the field even says the 2 only applies when there are no arguments at all. I'll use the getInt overload that takes a fallback and pass the current field value, so an empty bundle keeps 2. I'll also reword the comment, since the behaviour it warned about goes away.

The shield flow starts in the click handler, which passes the adapter position into toShieldHouseDynamic. The network callback then hands that same int to onShieldAnimator. Between the tap and the response the list can refresh, load more, or drop another item, so the captured index may no longer point at the entity the user shielded. Re-fetching by id from the server is more than I need here. Instead I'll carry the entity itself through the request and resolve its current index when the response arrives. A small helper will walk the adapter from zero to getItemCount() and compare getMsgHouseDynamicEntity(i) by reference. I'm using identity rather than equals because the question is whether this exact object is still in the list. A refresh that rebuilds the list produces new objects, and then the right behaviour is to skip the animation. If the helper returns -1, I return without animating.

Lifecycle is the second concern. The success callback can fire after the fragment is detached, so I bail out early when getActivity() is null. The animation listener later casts getActivity() to MsgHouseDynamicActivity to reach mTvShieldNum. That also runs asynchronously, from an animation listener that itself starts a 500 ms scale animation. I'll read the activity into a local once, return if it's null, and use the local for both setVisibility and startAnimation. The cast stays as it is. I'm assuming the fragment is only hosted by that activity, which still needs a look at its other hosts.

The error callback is currently empty, so a failed shield looks like nothing happened. I'll show a short Toast saying the shield failed, but only when getContext() is non-null, for the same detachment reason. That needs the Toast import.

Edge cases: the linear scan is fine for list sizes in this screen. If the same entity instance somehow appears twice, the first match wins, which seems acceptable. The change to toShieldHouseDynamic's signature only affects its single caller in this fragment. That caller already null-checks entity before calling, so shieldEntity is never null.

Tests should cover four things. First, creating the fragment via newInstance() yields dynamicHouseType 2, and explicit arguments still override it. Second, when items are inserted or removed before the response, the animator receives the entity's new index, and it isn't invoked when the entity is gone. Third, callbacks after detach neither crash nor touch views. Fourth, onError shows the toast while attached and does nothing when detached.